On a marked submission, tapping play on one of the teacher's voice remarks sometimes plays nothing. The remark row shows its duration, but the tap does not start playback. Each voice row should reliably play its own clip when tapped.

Every bind of a voice row creates a new MediaPlayer, prepared in the background. It stores the player in players under Pair(voiceRecyclerview, position) and releases whatever player held that key before. The voice list is a ListView, and a ListView can call getView more than once for the same position, probably while measuring, with a different row view each time. When that happens, the second bind releases the player that the visible row's play button is still holding. The row still shows its time, but a tap on play reaches a released player and nothing starts.

I will key players by the row's play button view instead. A player is then released only when that same row view is bound again, which is the one case where its old player can no longer be reached. Throw-away binds no longer kill the visible row's player. Those extra players still need a look, but they should still be released through the map in onDestroyView. A test should mark a submission with two clips, open it, tap play on the first voice row, and assert that the started player's data source is the first clip.